The topic screen misbehaves in several ways. If a page load fails, the loading indicator never goes away. If a page finishes loading after a refresh, a type switch or leaving the screen, its rows can land in the wrong list. Returning to the screen can skip pages when fewer rows were saved than the page number implies. A refresh can leave paging stuck as if the list had ended. The gallery choice is not remembered. Volume and other keys are swallowed. Each of these should be fixed so the list always loads consistently and the screen responds normally.

Today the paging thread calls XMLReader.getVideosList on the shared list field and then assigns the result back to it, so rows are added to list off the UI thread. Message 1 or 2 then only tells the adapter to re-read list. If the user refreshes, switches type, or leaves while a request is running, list has already been replaced. The late thread then writes into the new list, or puts its own list back in place, and the rows of two requests mix. Every catch block only prints the stack trace, so after a failure no message arrives and the progress bar stays up. The gallery-type thread behaves the same way.

My fix is to give each load its own list. The thread remembers the list it started with, parses into a fresh ArrayList, and checks whether list is still that same object. If it is not, the thread returns without touching anything. Otherwise it sends the parsed page as the message obj, and cases 1 and 2 add those rows with addAll on the UI thread before updating the adapter. The thread computes altsize as prisize plus page.size() instead of reading list.size() off the UI thread, so the rule "fewer than 5 new rows means last page" still holds. I also considered synchronising on the list. That would still let an old request fill a list that a refresh had just made, so comparing identities is the simpler and more correct choice. Each catch sends message 2 with an empty list, which ends the loading state. The gallery thread's catches send message 3. Case 3 has to ignore messages that arrive once list_gallery is null, which probably happens after onPause, because it goes on to use list_gallery.

The page restore has a gap. It sets i to pause_page_no, but subList keeps only min(saveList.size(), (i-1)*5) rows. If fewer rows were saved, the next request skips the pages in between. Clamping i to saveList.size()/5 + 1 makes the request start at the first page the saved rows do not cover. When saveList holds exactly (pause_page_no-1)*5 rows, behaviour does not change. With 7 saved rows and page 3, i becomes 2 and the two rows past the first page are re-requested as page 2.

clear() resets the adapter and list, and createListview adds a new loading footer. But end can stay true from the last page of the earlier list, so paging thinks it is already done. Resetting end to false in clear() fixes that. In the main_topic branch topic_demand_title is never looked up, so later use of it would probably hit null. I will look it up there too. The gallery click already stores the position in Constance, and it should also store it through UGCApplication.setDianbogallery. I still need to check that the restore path reads that value.

onKeyDown returns true for every key, which swallows volume and menu keys. Only Back should be consumed. Everything else should go to super.onKeyDown. The same pattern exists in the search, live and recommend screens, and their loaders and handlers need the same failure messages and late-message guards.

Tests should check these cases. A delayed load that finishes after a refresh must not add rows to the new list. A failed page or gallery load must hide the progress bar. Returning with fewer saved rows must request the first missing page. Paging must work again after a refresh that follows the last page. Volume keys must reach the system while Back still shows the exit dialog.